The result mappers give local variables misleading names. The value returned by parseHeader is called res or baseResult, and the string taken from each item-array element is called itemMap, though it holds JSON text rather than a map. These names make the header fields and positional constructor arguments harder to read and check. Rename them to say what they hold, with no change in behaviour.

In CoreResultMapper.fromJson, parseHeader's return value is stored as res. Its id, taskId, taskName, jobType, dataEndpoint and timeOfResult then feed the CoreResult constructor. Each element of the CORE_RESULT_ITEMS array is read with getString into itemMap and wrapped in a JSONObject for coreResultItemMapper. When that key is missing, the whole input is parsed as a single item. I'm renaming res to header and itemMap to itemJson because that is what they are. Elsewhere the same parseHeader value goes by baseResult, which is easy to confuse with a cast ResultData. SchedulerInfoResultMapper already uses baseResult for a cast SchedulerInfoResult in toJson, so I rename that one to schedulerInfo.

This is purely a naming pass. The argument order stays exactly as it is, including ThroughputServerResponseResult's different order (timeOfResult, taskId, jobType). The sibling mappers (WifiScan, Traceroute, Reflection and the others) get the same renames so the naming stays consistent. The existing round-trip tests should still pass unchanged. They are worth running to confirm the header fields still land in the right constructor positions.